The photos screen calls the view model, the photos adapter and the full-screen image screen with names that no longer match how those APIs are declared. Parameters are now a general `context` instead of `activity`, the full-screen start intent takes `position`, and the adapter takes its click handlers as properties. The photos screen needs to follow suit so it builds, with the same behaviour.

Today `PhotosActivity` passes itself as `activity` to `viewModel.addPhoto` and `viewModel.removePhoto` and to `FullScreenImageActivity.createStartIntent`. It also registers click handlers through `setOnPhotoClick` and `setOnRemoveClick` on `photosAdapter`. Those APIs are probably being changed in the same piece of work. The view model and the intent factory should only need a `Context`. The adapter is moving to assignable lambda properties `onPhotoClick` and `onRemoveClick`. The remove call's parameter is renamed from `file` to `photo`, and the index argument from `currentIndex` to `position`. The call sites here have to use the new names or the screen won't compile.

I'll update the call sites and leave the logic alone. The guard stays as it is: photos are added only for a non-empty result with a non-blank answer id. The full list plus the tapped index still go to the full-screen view. I still need to confirm the new signatures in the view model, adapter and `FullScreenImageActivity`, and check for other callers. A test should confirm that tapping a photo opens the full-screen view at the tapped index, and that remove still reaches the view model with the right photo and `visitId`.